The boolean field on SpriteNode that records whether a frame is drawn horizontally flipped is called `visible`. Readers naturally take that as a show/hide flag, which misleads anyone working on rendering or hit-testing. A false value does not hide anything. It only means the frame is not mirrored. The field should be renamed so its name says it means "mirrored". Behaviour must stay exactly as it is now, and every reader and writer of the field across the project must keep compiling.

In the scene renderer, the node's `visible` flag feeds only one thing. It picks the transform argument for GameUtils.drawRegionScaled: `visible ? 2 : 0`. This happens in three places: the loop that draws sprites interleaved with tile cells, the drain of `visibleSprites`, and the on-screen sprite pass that later redraws foreground tiles. SpriteSheet sets the flag straight from `mirrorX`, and it also flips anchorX when it does so. MapScreen uses it to measure the left edge from `spanWidth - anchorX`. None of these uses treats it as visibility, so the name is simply wrong.

I could keep the field and add a comment, or add an accessor with a better name. A comment leaves every call site reading `visible ? 2 : 0`, and that still reads like a visibility check. An accessor adds indirection to a plain public-field struct for no gain. A straight rename to `mirrored` is the clearest fix. It is mechanical, and the compiler will flag every use I miss. In this file that means the three drawRegionScaled calls. Outside it, the rename also reaches Actor's draw call, the SpriteNode declaration, SpriteSheet's frame setup, both hit-box computations in MapScreen, and the `box` helper in Game1PlayTest. Since the field is public, I still need a full search for any other direct access.

Nothing about behaviour changes. The transform values 2 and 0, the destination arithmetic and the anchor math all stay the same. The existing tests should pass as they are once the helper assigns `mirrored = false`. A useful test would check that a mirrored node's hit box starts at centerX minus (spanWidth − anchorX), so a later rename cannot quietly invert the meaning.